The onboarding activity is hard to read and maintain. Window setup uses bare numbers for the title feature, the fullscreen flag and the system UI visibility, so nobody can tell what it asks for without looking the values up. The presenter field has an awkward name, and the data-binding result goes through a needless intermediate variable and cast, here and in the related onboarding and achievement screens. The presenter type is also a concrete class, while the screen should depend on a presenter interface. I want the code to say what it does, with no change in behaviour.

Right now setupFullscreen calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and decorView.setSystemUiVisibility(5894). I'll replace these with the named constants. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. For 5894 I have to break the number into its flags and check the sum: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) add up to exactly 5894. Nothing changes at runtime, which fits the existing comment about immersive sticky UI. The call order also stays the same. setupFullscreen still runs before setContentView, because requestWindowFeature is rejected once content exists.

In onCreate the result of DataBindingUtil.setContentView goes into a ViewDataBinding local and is then cast to OnboardingBindingBase. setContentView is generic over the binding type, so assigning it straight to the field lets the compiler infer the type. That drops both the local and the cast. The same pattern appears in the Specials, Classics, Achievements and Serie onboarding activities and in AchievementActivity, so I'll clean those up too and remove the unused ViewDataBinding imports. In SerieOnboardingActivity I'll also drop the local copies of serie that only shadow the field.

For the presenter, the lazy field is called presenter$delegate, which is an unclear name. I'll call it presenter. The bigger question is the types. Today OnboardingPresenter is the concrete class, holding UserPrefs and a CompositeDisposable and implementing OnboardingContract. I'd rather make OnboardingPresenter the interface the activity depends on, extending the shared Presenter and declaring markOnboardingSeen. The concrete class then gets an Impl name. Keeping OnboardingContract and only renaming the field was the smaller option, but it leaves the screen tied to a type whose name says contract rather than presenter.

This means updating several places together. OnboardingContractType has to carry OnboardingPresenter as its type argument, and OnboardingProvider has to build and return the implementation. getPresenter now returns OnboardingPresenter. I still need to check that the Kodein binding is registered under the interface type, so the lookup resolves and doesn't fail at runtime. I also need to confirm that Presenter declares dispose, find any remaining uses of OnboardingContract, and check callers of getPresenter. A test should pin down that the presenter resolves for the activity and that markOnboardingSeen sets onboarding done in the preferences.